The JavaScript bridge handlers and the network-test runnable used by WebActivity now live outside the activity as their own named types. The activity still points at the older lowercase handler names, so it no longer matches the code it depends on and probably does not build. The web pages must keep calling the same bridge names: wifiList, map, getLocation, selectTime, sendDataViaBLE, createBLEConnection, updateNavigation, boxtest and updateFireware. Each name should reach the same behaviour as before, and the network test should still run in the background behind its progress dialog.

WebActivity sets up its bridge by calling registerHandler(name, handler) again and again on the VideoEnabledWebView it finds by R.id.webView. Most handlers are anonymous BridgeHandler objects written inline. Nine are not. wifiListHandler, mapHandler and boxtestHandler are passed as plain values. getLocationHandler, selectTimeHandler, sendDataViaBLEHandler, createBLEConnectionHandler, updateNavigationHandler and updateFirewareHandler are called with the activity as this. testNetwork builds a ProgressDlgUtils, shows "正在测试", and starts a Thread around testNetworkRunnable(this, mDlgUtil).

Those helpers are probably no longer reachable under those names. Their code now sits in standalone types, and the activity needs to refer to those types. The handlers that keep no state become singletons: the wifiList, map and boxtest ones, now WebActivityRegisterHandlerClosure2, 5 and 24. Each is passed in without arguments. The handlers that need the activity become classes built with this: WebActivityLocationHandler, WebActivityRegisterHandlerClosure12, 19, 20, 22 and 26. The runnable becomes NetworkTestTask, built with the activity and the dialog helper. Some of these names are unclear about what they do. I keep them because they are the types the handlers now live in, and any renaming belongs in a separate pass.

I could fold those handlers back into the activity as more anonymous objects, the way the inline ones are written. I am choosing not to. The activity is already very long, and pulling the bodies back in would undo the split for no gain. The least risky move is to change only the references. Every bridge name stays the same, the order of registration stays the same, and every inline handler is left alone. Other files follow the same pattern. DesktopSkuActivity switches its pay-success observer to DesktopSkuObserver. The firmware update consumers get descriptive names such as DownloadFirewareConsumer and DownloadFirewareChunkConsumer. This file should match that.

Some details need care. The boxtest registration uses a !! on findViewById and the others do not. I leave it exactly as it is, so that behaviour does not change quietly. I also have to pass an instance or a singleton correctly for each handler. If a handler that needs the activity were treated as a singleton, it would not compile. If a singleton were given an argument, it would also fail. The threading in testNetwork stays as it is: the dialog is shown on the calling thread and the work runs on a new Thread. Whatever dismisses the dialog now lives inside the task, and I need to check that it still gets back to the UI thread.

Moving the handlers out probably means they reach into WebActivity members that used to be private or protected. DesktopSkuActivity had to open up desktopSkuViewModel and mDlgUtil for its observer in the same way. I still need to check which WebActivity fields and methods the new classes use, and widen only those. Each new type should be in the same package, or properly imported, so these references resolve.

A test should pin down that each of the nine bridge names still reaches a handler of the expected type, and that calling it still answers through the CallBackFunction. The test should also cover testNetwork: it shows the dialog and starts the background task without blocking the main thread. A Robolectric test in the style of AppStartTest could start WebActivity and call these bridge names through the web view.